The click handler for the main menu items is hard to read. Before doing any real work, it copies the listener's holder and adapter into two pairs of redundant local variables with overlapping names, and the intent variable is called just `i`. Sibling click listeners have the same clutter. I want this handler to read cleanly, with every tap doing exactly what it does today: the same screens, the same "SHOW_INTERSTITIAL?" values, the same recorded title and the same store links. Anyone adding or changing a menu entry should be able to follow it at a glance.

Right now `onClick` starts by assigning `this.holder` to a local `holder`, copying that into `menuViewHolder`, and doing the same with `adapter` and `menuAdapter`. Everything after that goes through the second copies. The local `holder` also shadows the field of the same name. The method then reads `getAdapterPosition()` and runs ten separate `if` checks, one for each position from 0 to 9. Positions 0 to 7 each build an `Intent` for a fixed screen: `SecondMenu`, `Histories`, `Gallery` four times, `WallpaperGallery` and `SecondMenuMasApps`. Some of them set "SHOW_INTERSTITIAL?". Each one starts the activity and then records `MenuData.titles[position]` through `GlobalState.setSelectedText`. Positions 8 and 9 start `ACTION_VIEW` intents for two store URLs and record nothing.

Nothing is broken. The issue is noise. Four locals do the work of two fields, and names like `menuAdapter.context` and `i` make each branch longer than it needs to be. The fix is to use the `holder` and `adapter` fields directly and rename `i` to `intent`. The per-branch logic stays exactly as it is. I'll update the comments only where they need it. The existing ones about which positions set the interstitial flag and about `titles` needing at least 8 entries still hold.

The code invites a bigger rewrite. The separate `if`s could become a `switch`, and positions 2 to 5 all open `Gallery`, differing only in the flag and the recorded title, so they could share a helper or a lookup table. I'm holding back on both. A structural rewrite makes the review harder and risks subtle changes, such as the order of `startActivity` and `setSelectedText`, or the difference between an extra that is absent for positions 6 and 7 and one set to false. A rename-only change can be checked branch by branch for equivalence. Restructuring can come later as its own step.

The one real difference is when the fields are read. Before, `holder` and `adapter` were read once at the top of the method. Now they are read at each use. If both fields are final, or never reassigned after construction, the behaviour is identical. I need to confirm that in the constructor and the rest of the class. A position outside 0 to 9, including the -1 that `getAdapterPosition()` can return, still matches no branch and does nothing. The `titles` indexing also stays exactly as before.

The sibling listeners carry the same pattern and should get the same treatment so the codebase stays consistent. `MessageViewListener`, `MessageOpenListener`, `WallpaperClickListener` and `MessengerShareListener` have the doubled holder and adapter locals. `OpenStoreListener`, `PixabayLinkListener` and `RateAppListener` have doubled activity locals. A few listeners still pass the raw "android.intent.action.VIEW" string where `Intent.ACTION_VIEW` reads better. `MessageOpenListener`'s comment refers to a method called `e()`, which should name `getAdapterPosition()`. Once the `Activity` locals are gone, their unused imports go too.

A test should pin the current behaviour down for every position. Positions 0 to 7 should start the expected component, and "SHOW_INTERSTITIAL?" should be true for 0, 1, 2 and 5, false for 3 and 4, and absent for 6 and 7. The selected text should equal `MenuData.titles[position]` for 0 to 7 and be left untouched for 8 and 9. Positions 8 and 9 should produce `ACTION_VIEW` intents with the two store URIs. A position of -1, or 10, should start nothing and record nothing. If this suite passes both before and after the cleanup, that shows the change is behaviour-neutral.